Panels read the same shared application state under inconsistent names: user preferences appear as preferences, settings or options, and licence features as features or settings. This makes the code hard to follow and easy to get wrong. Every panel, including the project users panel, should use one consistent set of names.

In this panel, the auto-expansion check compares nodesToCheck.size() against AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded(), strictly below. The audit list of user names is built by looking up each selected id in AppContext.userNamesById. Other panels reach the same limit through AppContext.settings or AppContext.options, and read licence flags through features or settings.get. That is the inconsistency being fixed. I am moving everything onto a single preferences field (userPreferences), a single licence-features field (licenseFeatures) and a single user-name map (userIdUserNames), instead of keeping aliases that point to the same objects. This panel only needs those two references switched. The strict comparison and the lookup loop over selectedUserIds stay exactly as they are.

The comment inside the loop still names userNamesById, so I should probably reword it to match the new field. Besides this file, every remaining reader of the old fields has to move too: CopyObjectsPanel, TestResultsPanel and the tree and selection panels. ListSelectionPanel and XmlSelectionPanel also switch to FactNodeData.buildKey. That probably includes files I still need to check.

The rename itself mostly needs a clean compile. A test should confirm two things in this panel. A selection one below the limit expands the tree, and one at the limit does not. A selected id missing from the map still adds null, as it does now.